The test helper that stores a logged-in session before a job test is more complicated than it should be. It starts the four DataStore writes on a separate, unowned IO coroutine and then polls until that job finishes. If a write fails, the test only sees "the session was not stored" instead of the real error. This was meant to work around a DataStore write that once hung, but the hang is better explained by another test leaving a write unfinished. The helper should store the session directly, return only once everything is written, and let any failure surface as itself.

Right now `storeSession` logs in and then starts a `CoroutineScope(Dispatchers.IO)` job that writes the access token, refresh token, expiry and logged-in flag. It waits on that job with `until { writes.isCompleted }` and checks that the job was not cancelled. After that it fills `AdvertisementFormState` and fetches the first agency's `orgId` inside its own `runBlocking`. The comment says the writes were moved off the main thread because a write once hung while the caller was blocked in `runBlocking`. I now think the likelier cause is `EditProfileJobTest`: it finished as soon as the new token appeared in DataStore, while the app was still in the middle of its session writes. A DataStore write runs its change on the caller's main thread, so a write cut off at the end of one test can keep the next test waiting. That test is getting a proper wait for the app's writes. With the cause handled there, the detached scope here is only a workaround, and it has costs: the job belongs to nothing, the real exception is swallowed, and completion is found by polling.

So I am making the whole function a `runBlocking` expression. The four `updateData` calls run in order inside it and are finished before the rest continues. The agency lookup runs in the same block, and its result, `AdvertisementFormState.districtName`, becomes the block's value. The `CoroutineScope`, `Dispatchers` and `launch` imports are no longer used. The order stays the same: DataStore first, then the form state, then the agency id. A failed write now throws its own exception instead of tripping a check.

To verify, a test that calls `storeSession` should be able to read `dataStore.accessTokenFlow` right away and get the login's token. Running `EditProfileJobTest` just before another test that stores a session should no longer hang.